When the X-TpaAaid or X-TpaUtmSource response header is missing, the opportunity summary stores the literal text "null" instead of an empty value. Downstream code and the UI then treat "null" as a real identifier. A missing header should produce an empty string.

In toSummary, the numeric headers X-Score and X-OpportunityCount already fall back to 0 through the elvis operator when absent. The two text headers are handled differently: headers.get returns a nullable String, and calling toString() on that null produces the four-character string "null". The comment above even documents this as intended. So an absent X-TpaAaid or X-TpaUtmSource ends up in OpportunitySummary, and in summaryData, looking like a real value.

I'll use the same pattern as the numeric fields, falling back to "" with ?:, and reword the comment to match. That keeps the OpportunitySummary fields non-null, so I'm not widening the type to String? and pushing null checks onto every consumer. A header that is present but empty still passes through unchanged. Any caller that compares against "null" probably needs a look. A test should check that missing text headers yield empty strings in both the returned summary and the posted value, and that present headers are passed through unchanged.